Two screens have no way to get their data from the server. The circle home feed needs its page data, and only a bare status reply can be fetched today. The "同道中人" (fellow users) screen needs a list of recently logged-in users, optionally for a given user. Both requests should accept an optional value: a load-more cursor for the feed and a user id for the users list. When that value is absent, the request should not include it at all.

In this service, every request follows the same pattern. It starts from FileUtils.getCommonParams, adds its own fields, computes "sign" with MD5Util.getSign over the map, and gets the JianghuApi implementation from RetrofitTool for a chosen base URL. The API interface already declares group/index/homepage, but it is typed as BaseResponse. As its own comment says, only the fields BaseResponse declares reach the caller, so the feed contents are lost. The service also has no wrapper for that endpoint, and no declaration or wrapper exists for user/getLastLoginUser.

I'll add two wrappers that copy the existing pattern. The users-list wrapper returns TongdaozhongrenResponse, the same type getSearchTongdaozhongren already uses, and goes to BASE_URL_API like the other user/ calls. The feed wrapper goes to BASE_URL_COMMUNITY. That is probably where the group/ endpoints live, though I should confirm it. The feed needs a typed JianghuquanIndexResponse, so the interface method changes from BaseResponse to that type, and the new import goes into both files.

Each optional value is added only when it is non-null, and the sign is computed after every field is in the map. Putting a null into the map would probably break the signature or send a literal "null". Callers in the business layer and the screens still need to be wired, and I need to check that nothing else relied on the old BaseResponse return type. A test should check three things. First, that "uid" and "community_id" are present only when given. Second, that "sign" covers the final map. Third, that each call uses the intended base URL and decodes into its typed response.